The key-value cache helpers that the onboarding screens, the response parser and the retry-pair screen use all carry a trailing "2" in their names, for reading, storing and deleting alike. The suffix says nothing about what the methods do and makes readers wonder whether there is another variant they should be using. I want every caller to use plain, unsuffixed read, store and delete names on CacheDatabase. Hotspot SSID and password, circle IP address, token, hardware version and the other keys must behave exactly as they do today.

Today this fragment reads and writes its state through CacheDatabase.getValue2 and storeValue2. It stores the circleHotspot SSID when a connect starts, and it stores the fixed circleIpAddr of 10.123.234.1 once the hotspot connection is made. On disconnect and on wifi state changes it reads circleHotspot back. It reads circleHotspot and hotspotPassword to fill the hotspot panel, and in the firmware listener it reads hwVersion to decide whether to end with resultCode 3. Nothing is wrong with what any of this does. The problem is the names. The "2" suffix is unclear, and it suggests there is a competing accessor that may or may not be the one to use.

So this is a rename of the call sites and nothing more. Every getValue2 becomes getValue, every storeValue2 becomes storeValue, and every deleteValue2 becomes deleteValue. The arguments and key strings stay the same. I could keep the suffixed methods as thin aliases that delegate to the new names, which would let callers move over gradually. I would rather not have two entry points to one store, though, because that keeps alive the same confusion I am trying to remove. I will switch every caller at once.

The main risk is semantic drift. Before relying on the rename, I still need to check whether CacheDatabase already has an unsuffixed getValue, storeValue or deleteValue with different behaviour. That could be a different backing store, or different handling of a missing key. If it does, the rename would quietly change what gets read. Null handling has to stay the same. The SSID read on disconnect can be null and goes straight to CrashReporter. The hotspot panel falls back to default strings when Validation.isPresentAndNotNull fails. The hwVersion check lets an empty value through. All of this depends on the read returning the same thing for an absent key as it does now.

The same rename has to land in every other caller in the same change. ConfirmPairedFragment deletes circleIpAddr, reads and stores it, and reads the token and pairedSSID. ResponseParser stores cuuid, hotspot credentials, licenseDevId and the hardware fields, deletes the router fields, and reads showAllPlatforms. ConfirmRetryPairActivity stores and reads circleHotspot. Further files probably use the suffixed names too, so I will search the whole project for the old names so that none are left behind.

A test should pin down store, get and delete round-trips on these keys through the new names. It should also check that a value written by one component is read by another, for example circleHotspot stored by ResponseParser and read by this fragment. Finally, it should check that a deleted circleIpAddr reads back as not present, so the pong-handling path in ConfirmPairedFragment still accepts a fresh address.